When an account's notification settings are restored from a backup, the default user-type category patch picks add or remove from the customer's current category, not the backup's. A backup without a category can send "add" with an empty value. Restores should apply the backup's category correctly.

In the batch built for the category, the value sent is `defaultUserTypeCategory ?: ""`, the backup's category or an empty string. The operation, though, comes from `getCategoryPatchOperation(customer.defaultUserTypeCategory)`, the customer's existing category. The two can disagree. If the customer has a category but the backup does not, the request is an ADD with an empty value. If the customer has none but the backup does, it is a REMOVE that carries a real category. The doc comment on `getCategoryPatchOperation` even calls this "the reverse of getPatchOperation", which describes the mismatch as if it were intended.

The fix is to pass `defaultUserTypeCategory` so the operation and the value come from the same source. That gives ADD when a category is chosen and REMOVE with "" when there is none. I'll rewrite the comment to say that. Tests should cover all four combinations of customer and backup category being null or set, and check the operation and value in each.